When a dictionary ID names several parts, the existence check only tests the first part's .sdc file over and over, so missing later parts go unnoticed. Also, when the second engine fails to load a dictionary part, the failure is silently ignored. Both problems should be reported as failures.

The loop over idParts skips empty IDs, but for every non-empty one it builds the path from idParts[0] instead of the current dictId. A multi-part dictionary therefore passes the check whenever the first .sdc exists, even if another part is missing. The fix is to build the path from dictId so each part is checked against its own file. Empty parts stay skipped, and the loop still stops at the first missing file.

In the loading branch, a successful loadPart on engine1 leads to loadPart on engine2, but its return value is thrown away. engine2 is the additional-information handle on the same base, so a failure there leaves the dictionary half-loaded while the call still looks successful. I'll check that result and set errorCode to ErrorCode.ERROR_COMMON. I still need to confirm how errorCode is returned further down the method and whether engine1 should be unloaded on this path. Tests should cover a multi-part ID whose second file is missing, and an engine2 load failure that must produce ERROR_COMMON.